On the orders tab ("fallowOrder"), if I pull to refresh and then leave for the home page and come back before the refresh answers, the list can come out wrong. Orders get shown twice, or the rows do not match the data behind them. Each order should appear exactly once, and the row count should match the adapter's item count, however many list loads land. The tab reloads on return and users often switch tabs quickly, so this is easy to hit.

OrdersAdapter.setMainList swaps in the new list and then calls notifyItemRangeInserted(0, mainList.size()). The comment next to it admits the assumption: the whole new list is treated as newly inserted at the start, and rows already shown are not counted as changed. That holds only when the adapter starts out empty. When two answers arrive, one from onRefresh and one from returning to the tab, the second call reports every item as inserted again on top of the rows RecyclerView already holds. Its idea of the item count drifts away from getItemCount(), so orders can show twice or rows can disagree with the data.

The simplest correct fix is notifyDataSetChanged(). The adapter replaces the whole list, so telling RecyclerView that everything changed fits what really happens. I could compute a diff between the old and new lists, but that needs stable order identity and extra machinery to save a little animation. Exact range calls would also need the old size, which the adapter holds in mainList only until it replaces the list. The full reload is fine for a list this size. Anything else that relies on insert notifications from this adapter probably needs a look, but I expect nothing does.

The test should force both loads to arrive one after the other. The responses wait in a 150 ms delay on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and move its clock on purpose, then reset it in a finally block. With one order shown I place a second order, start a refresh, go home and back, and count adapter notifications, both onChanged and onItemRangeInserted, until there are two. Then I check that the RecyclerView shows two children and the adapter reports two items.